The COM interface declarations for the WT audio clip and related objects give their methods placeholder parameter names such as i, j, o, s and v. A reader of IWTAudioClip cannot tell what start(int i, int j) expects, or what setPan, setVolume and setFrequency take. The parameters should carry meaningful names, matching the sibling interfaces, so the API documents itself without changing any method signature or behaviour.

IWTAudioClip declares setOnLoad, setPan, start, setErrorNumber, setName, setVolume, setFrequency and setUserData with names that say nothing. The two-int start is the worst case, because nothing tells a caller which argument is the loop count and which is the flags. I'm renaming them to onLoad, pan, loops and flags, errorNum, name, volume, frequency and userData. I'm using the same words the neighbouring interfaces use for the same shared members (IWTDrop, IWTContainer, IWTBitmap also get onLoad, errorNum, name, userData), so the set reads consistently. In Java, parameter names are not part of the method signature, so implementers and callers do not need to change.

I'm deliberately leaving the zstub_N(Variant v) placeholders alone. Their meaning is unclear, and inventing names for them would mislead readers. Their presence and position are probably needed to keep the vtable layout, so I'm not removing or reordering anything. Only parameter names change, and the method order, types and the Javadoc on duplicate and getUserData stay as they are. No test is really needed beyond confirming the interface and its implementers still compile. If I wanted a check, it would be that the declared methods and their order in IWTAudioClip are unchanged.